ActivityPreLossReport uses bare magic numbers. It compares key codes against 4 to mean the Back key, and it builds the SOAP envelope with version 110. A reader has to know Android and ksoap2 internals to see what these numbers mean, and they are easy to get wrong when copied elsewhere. The code should say what it means: Back key, SOAP 1.1. Behaviour must not change.

Right now onKeyDown in ActivityPreLossReport checks keyCode == 4 in two places: once to decide whether to send the user to ActivityAcount and finish, and once in the return expression. The pre-loss request builds SoapSerializationEnvelope(110). Both values are correct. 4 is Android's Back key code, and 110 is ksoap2's SOAP 1.1 version value. But nothing in the file says so. The other activities I'm tidying, such as ActivityPersonal and ActivityPublicContent, even carried comments explaining these numbers, which is a sign the literals don't speak for themselves.

I'll use KeyEvent.KEYCODE_BACK and SoapEnvelope.VER11 rather than add local constants or comments. These are the library's own names, so nothing can drift, and KeyEvent is already imported here. The only new import is org.ksoap2.SoapEnvelope. Both replacements have the same values as the literals, so the navigation to ActivityAcount, the extra onKeyUp call and the envelope settings (dotNet false, bodyOut) all stay exactly as they are. I'm not changing that odd onKeyUp call in this pass. A check should confirm that pressing Back still lands on ActivityAcount and that the web-service request still succeeds.